The login reward dialog fragment does not build against the project's libraries. Its calls to EventBus, the composite subscription and the Rx chain use short, unclear method names like l, a, s0 and s5 instead of the library methods. Its import of LoginRewardDecoration also probably points at the wrong package spelling. The same problem shows up in several other screens. The dialog should compile and behave as intended: dismiss and broadcast a refresh, and request and show the novice reward.

Right now the close handler dismisses the dialog and then calls EventBus.getDefault().l(new RefreshDataEvent()). requestReceiveReward wraps the receiveNoviceReward call in mCompositeSubscription.a(...), with .s0(RxUtil.ioToMainTransformer()) and .s5(new V2ApiResultCallBack...) in the chain. These names are unclear and probably do not exist on the EventBus, CompositeSubscription and Observable types we compile against. Their intent is clear, though: post an event, add a subscription, compose the io-to-main transformer, and subscribe the callback. I'll use those real method names rather than adding wrappers or adapters that keep the odd names alive. The other screens being fixed alongside this one, FavorEmojiPreActivity, EmojiFunActivity and InputNickNameActivity, use the same mapping. The import of LoginRewardDecoration uses the lowercase itemdecoration package, and I'll change it to Itemdecoration. I should still check that this matches how the package is actually declared.

The behaviour should not change. The click still dismisses, posts RefreshDataEvent and tracks the click, and onSuccess still calls showReceivedReward(data). The subscription stays in mCompositeSubscription, so it is probably still cleaned up with the fragment. There is no explicit type witness on ioToMainTransformer here, so inference has to line up with ReceiveNoviceRewardBean, and the compiler will confirm that. A test should check that clicking close posts exactly one RefreshDataEvent, and that a successful receiveNoviceReward response reaches showReceivedReward.